Several screens now need shared actions that the common fragment base does not offer. They need to open the user agreement and the privacy policy. Before an action that needs it, they need to check that the signed-in user has bound a phone number and, if not, offer to bind one. They need to tell whether a downloaded APK file is complete and readable. They also need to offer installing the dual-open plugin from the app market. Today each screen would have to build these itself. Every screen should get them from the base, with consistent wording and behaviour.

The base fragment already collects navigation helpers that any screen can call: opening a game's detail page, opening the customer-service centre, starting another fragment. It has nothing for the agreements, the phone-binding check, APK validation or the dual-open plugin. Screens that hold a reference to a BaseFragment, and the list rows they pass it to, probably expect to call these on the fragment directly, the way GameDetailInfoFragment now exposes methods for its comment rows. That makes the base class the natural home. Putting them in each screen would repeat the same dialogs and strings several times.

For the agreements, I keep the two addresses as private constants and hand them to BrowserActivity.start with _mActivity. This keeps the URLs in one place rather than at every call site. Whether BrowserActivity.start takes exactly an activity and a URL still needs a look.

The phone check returns true only when UserInfoModel reports a login and the user info's mobile is non-empty. In every other case it shows an AlertDialog with a "later" button and a "bind now" button, and returns false. "Bind now" calls startFragment with BindPhoneFragment.newInstance(false, ""). This means a signed-out user also gets the bind prompt. Callers probably check login first, but that still needs a look. Another case to watch: getUserInfo() could be null while isLogined() is true, so I should confirm that the model never reports a login without user info. Returning a boolean fits callers that want an early exit: "if not bound, stop here."

For APK validation, asking the PackageManager for getPackageArchiveInfo(path, 0) is the simplest test that the system can parse the archive. It returns null for a missing, truncated or foreign file. It is cheaper and more honest than comparing file sizes or checksums I may not have.

The dual-open offer reads the package name from AppGlobals.doubleEnvInfo. If that info is missing or its package_name is empty, the method returns without showing anything, since there would be nothing to install. Otherwise it shows a dialog whose install button opens a market:// details intent. A device with no market app would throw ActivityNotFoundException on that startActivity. I note this as a risk to weigh. I keep the shown dialog in a protected field so a subclass can dismiss it, for example when the plugin turns up installed or the screen goes away. Reusing the "later" string for the negative button keeps the wording in step with the bind prompt.

Other pieces have to exist alongside this: the string resources bind_phone_tips, bind_phone_later, bind_phone_now, bipartition_install_tips and bipartition_install; BindPhoneFragment with that newInstance signature; and AppGlobals.doubleEnvInfo with package_name. The new imports cover AlertDialog, Dialog, Intent, Uri, AppGlobals, BrowserActivity and BindPhoneFragment. A test should pin down the following:
- the phone check returns true with no dialog for a logged-in user with a mobile, and false with the prompt when the mobile is empty;
- APK validation is false for a nonexistent or corrupt path and true for a real APK;
- no plugin dialog appears when doubleEnvInfo is null or its package name is empty;
- the positive button sends an ACTION_VIEW intent for the right market URI.